The broadcast decoders have grown local names that break Java conventions or mislead, such as a capitalised `BroadCastDeviceType`, a redundant `(int)` cast and misspellings. This makes the legacy decoder harder to read and review. The cleanup should leave decoding behaviour exactly as it is.

In the legacy broadcast decoder, once the packet is known to have at least 17 bytes, impedance is computed as `(int) (broadcastData[7] & 0xff) * 10`. The cast does nothing, because masking a byte with `0xff` already produces an int. The device-type bit, `(broadcastData[10] >> 3) & 0x01`, is held in a local named `BroadCastDeviceType`. That capitalised name reads like a type, not a variable. I'll drop the cast and rename the local to `broadcastDeviceType`. The arithmetic, the bit position and the call to `scaleInfo.setBroadCastDeviceType` all stay the same.

I'm not renaming the setter itself, because other code probably calls it. The food decoders use the same local name, with bit 4 instead of 3, so they get the same rename to keep the files consistent. This is a pure rename, so I don't expect a new test. Existing tests that feed a 17-byte packet should still show identical impedance and device-type values for this decoder.